The click handlers that open the CoarseActivity tool screens copy `activity` into a local named `paramView`. That name suggests a View when it holds the activity, which makes the handlers confusing to read. They should refer to the activity by a clear name, with behaviour left exactly as it is.

In BlurClickListener.onClick, the `activity` field is copied into a final local called `paramView`, and every later statement goes through it. That covers hiding the four FABs, setting `buttonScroll` and `toolbarContainer` to 8 (View.GONE), showing an AiBlurFragment built from `imagePath`, and logging "select_content" with the "Btn AI Blur" bundle. The same alias shows up in the cut, sketch and filters handlers. In the AI effect and blur listeners it is called `coarseActivity`, and the constructor parameter there has that name too. None of these aliases does anything: the field is final and is read once, so the local adds nothing but a misleading name.

I will drop the local and use `activity` directly, rather than rename it to something better. A second name for the same object is just noise. The order of calls must not change. That matters most in the sketch and filters handlers, where `loadPhotoWithOrientation` has to run before the fragment reads `bitmap`. The comments that mention `paramView.bitmap` need updating. The other listeners probably follow the same pattern and deserve a look. A test should pin down that clicking still hides the views and logs the same bundle values.